The goods detail screen no longer fits the shared data classes it reads. The profile passed in now keeps the cover picture and the product id in other fields, SKUs arrive as a list rather than an array, and the arrival-notice screen expects the product's kind code instead of its name. At the same time, rendering, stock and favourite handling now live in separate helper classes that must reach the screen's views and state. The screen should again show the cover, load product, stock and favourites, list related goods, show preview tags and open chat after login.

Today the activity reads the cover from `userProfile.getPicUrl()` and the product id from `userProfile.getProductId()`. The id is used in `loadProduct`, `loadFavorite` and `loadStock` whenever no explicit id is passed. When no profile extra arrives, the activity builds a bare `UserProfile` and stores the service extra through `setProductId`. The arrival-notice intent puts `product.getName()` into params6, and the pending-love path indexes `product.getSkus()[0]`. Related goods go through a `ProductAdapter` field. The item click handler pulls the clicked entry from that field and passes it on as params3.

The shared classes have moved on. The profile now carries the cover in `company` and the product id in `hometown`, and SKUs are a `List`. So every read site has to switch to `getCompany()`, `getHometown()`/`setHometown()` and `getSkus().get(0)`. The arrival screen wants the kind code, so params6 becomes `product.getKindCode()`. I'll keep the fallback rule exactly as it is: an explicit id wins, and null falls back to the profile. Only the accessor changes, and the comment beside the profile extra should name the new fields so the mapping stays readable.

The bigger shift is that `BarHandler`, `StockListener` and the collect callbacks such as `FavoriteListener` are now standalone classes holding a `BarInfoActivity` reference. They write straight into `descView`, `relatedList`, `relatedAdapter`, `relatedGrid`, `relatedLayout`, `displayOptions`, `collectedView`, `uncollectedView`, `collectText`, `isCollected` and the rest. I could give each one a setter or pass them in through constructors, but that would mean a large surface for what is simply screen state. Package-visible fields are the smallest step, since `BarHandler` and `FavoriteListener` sit in the same package. `DisplayImageOptions` needs an import for the `displayOptions` field. Related goods move to a `GirlAdapter` that the handler builds over `relatedList`, so the click handler must read from `relatedAdapter` instead of the old adapter.

Two small entry points are needed by the helpers. First, the chat login callback runs on an SDK thread, so I'll add `startChat()`, which hands a `ChatRunnable` to `runOnUiThread`. Second, preview tags are built one per index. `createTagView(index)` makes a `TextView` with the screen's typeface, fills it from `previewItems.optString(index)` and appends it to `tagLayout`. An index out of range gives an empty string rather than throwing. A null `previewItems` or `tagLayout` would still fail, so whoever calls this must set both first, and that call site needs a check.

There are edge cases. `getSkus().get(0)` throws on an empty list, just as the array access did on an empty array, so the guard before it should be looked at. `BarHandler` casts params3 to `GoodsItem`, so `relatedAdapter.getProduct(position)` has to return that type, or reopening a related item will fail with a cast error. That still needs confirming in `GirlAdapter`. The handler's own note says `relatedList` is not cleared between renders. That is worth a separate look, since a second render would append the related goods again.

Tests should pin down the following. With a null id and no profile extra, the product, favourite and stock URLs use the service extra read through `getHometown()`. With a profile extra, the cover URL is built from `getCompany()`. The arrival intent carries the kind code in params6 and the id in params7. Love-before-login stores the first SKU's id. A related-item click puts the adapter's item into params3 and finishes the screen. `createTagView` adds exactly one tag per call, and `startChat` runs on the main thread.